Users whose device language is Arabic see the base-language text instead of the Arabic translations, even though an Arabic message file ships with the app. Also, asking for a string key that is missing from the loaded messages, or that cannot be found because no messages loaded at all, breaks the screen instead of showing something usable. The message files are also opened and never closed. Arabic users should get Arabic text, missing keys should degrade gracefully, and the files should be closed after reading.

getPropertiesFileName compares the device language against Locale("ar-rEG").language and Locale("ar-rIL").language. Those strings are not bare language codes, so the resulting language is not "ar" and can never equal what the device reports for Arabic. Arabic users therefore fall through the Arabic entries and probably end up on the base file, the same way "en" does. A single comparison against Locale("ar").language covers both regional variants, because the file is per-language anyway. In getLocalizedString, getProperty(key) returns a platform-typed value that is null for an absent key. Returning it from a function declared as String makes Kotlin's runtime null check throw. An empty table produces the same failure when both loads in the catch path fail. Using getProperty(key, key) returns the key itself, which is visible and debuggable, and I update the doc comment to say so. Making the return type nullable would instead push null handling onto every caller.

Both assets.open calls leak their InputStream. Wrapping each in use closes the stream after load, including when load throws. The fallback load in the catch block is still unguarded, and I leave that as it is. Tests should check three things: a device language of "ar" maps to message_resources_ar.properties, an absent key returns the key, and an empty propertyValues returns the key rather than throwing.